The Tourmenter tick procedure is cluttered with noise that makes it hard to read and review. It has casts that add nothing, such as sound lookups cast to their own type, a null cast to Player, doubles cast to double, and whole-number literals wrapped in float or double casts. It also has imports nothing uses and stray blank lines inside the sound branches. Sibling procedures are being brought to the same plain style, and this one should match. Gameplay must not change at all: every sound, volume, pitch, damage amount, effect and block-clearing pass stays exactly as it is.

The procedure does several things each tick. When a boat is within 2.5 blocks it plays the bamboo-wood break sound, on the server through m_5594_ and on the client through m_7785_, and then deals 4 damage to whichever boat findEntityInWorldRange returns. It casts a one-block ray along the entity's view and, on a BLOCK hit, applies MobEffects.f_19620_ for 6 ticks at amplifier 1. It plays the "lc_stalkers:screa" scream when YELL_TIMER reaches zero or below. It passes 0.8 of the current horizontal motion and 0 for the vertical component to m_5997_, which adds them to the entity's motion. Finally it walks a 6×6×6 grid of offsets from -3 to +2 and replaces every Blocks.f_50058_ it finds with f_50016_ at flag 3. None of that logic needs to change. The problem is only how it is written.

Most of the clutter is casts the compiler doesn't need. ForgeRegistries.SOUND_EVENTS.getValue already yields a SoundEvent, so the (SoundEvent) wrapper is redundant. x, y and z are already doubles, so (double)x is noise. Literals like (float)1 and (double)0 can be plain ints, because Java widens int to float or double at the call. The same goes for the -3 and k + 1 assignments to the double counters i, j and k, for the 1 passed to m_82490_, and for the 4 passed as damage. Once the casts are gone, the SoundEvent import is unused. The Attribute import looks unused too, and I should confirm that before deleting it.

I'll drop the casts rather than add local variables or helper methods for the sound calls. The sibling procedures (DespairCuller, Anguish, TourmenterZoom, Insanity) are being cleaned the same way. Keeping the call shapes identical across them makes the family easy to diff by eye. Pulling out a shared sound helper would be a bigger, behavioural-looking refactor, and it doesn't belong in a cosmetic pass.

There are a few edge cases. The (float)0.8 and (float)0.35 casts on the scream must stay, because double-to-float is a narrowing conversion and won't compile without them. Passing a bare null where (Player)null stood could in principle make the overload ambiguous. But the sibling files already call m_5594_ with a bare null and the same argument shapes, so it should resolve the same way here. Swapping int literals for float or double casts gives the same numeric values, so volumes, pitches and offsets stay bit-for-bit identical. The Player import must stay, since the cast was only one of its uses. I'll also remove the blank lines left inside the if/else branches and after the class brace, along with the cast that split the damage call over three lines. The explanatory comments stay, because they describe behaviour that isn't changing.

Nothing outside this file depends on the casts or imports. The same cleanup is being applied to the related procedures at the same time, and any other generated procedures with the same pattern probably deserve the same treatment in a later pass.

The main check is that the file compiles cleanly with no unused-import warnings and that behaviour is unchanged. A test or manual run should pin down four things. A boat within 2.5 blocks still triggers the break sound and takes 4 damage. The scream still plays at volume 0.8 and pitch 0.35 when YELL_TIMER is at or below zero. The facing-a-block effect still lasts 6 ticks at amplifier 1. And the block sweep still covers offsets -3 through +2 on each axis, 216 positions in all, clearing f_50058_ blocks and setting found.